When fetching the API key fails, the app currently wipes the key it already had: it is replaced with null in the data model and in the stored user preferences. A failed fetch should keep the previously stored key so later requests can still use it. The caller should still be notified that the fetch finished.

Right now onPostExecute in GetAPIKey passes responseApiKey to DataModel.setApiKey and writes it into the "com.daltelor.kfc.userprefs" preferences under "api_key", whatever its value. The comment there even says the null from a failed fetch is passed on deliberately. So a single failed fetch both clears the in-memory key and overwrites the stored one with null. Anything that later checks for a null key then bails out, for example the GetOrder path in OrderActivity, which breaks when apiKey is null.

I'll guard both writes on responseApiKey being non-null and leave parent.finished() outside the guard, so the caller is always told the fetch ended. The key stays committed with commit() rather than apply(), so it is on disk before finished() runs. Callers that treated a null key as "fetch failed" probably still need a look, because after a failure they may now see the old key. A test should fetch a key, make the next fetch fail, and check that both the model and the preferences still hold the first key and that finished() was still called.